The location callback on the miss-you screen no longer compiles. The address fields on `missYouBean` accept only non-null strings, but the geocoder's city, province, county and poi can be null. The screen should build again and store an empty string whenever the geocoder leaves a value out.

Right now `MissYouLocationCallback.invoke` posts to the main looper. It copies `location.city`, `province` and `county` straight into `missYouBean`, mapping county to `district`. For the address it uses `poi` unless `TextUtils.isEmpty` says poi is empty, and then it uses city plus county. The bean's `city`, `province`, `district` and `address` are probably declared as non-null `String` now, while the `Geocoder` getters are nullable, so these assignments no longer type-check. Related spots hit the same mismatch: `audioUrl` in `AudioUrlCallback` and the `geocodeListener` block in `MissYouActivity.startLocation`.

I'll add `?: ""` to each nullable read, which matches the fix used in those other files. In the address expression the elvis binds only to the `else` branch. There, `poi` has already passed `isEmpty` and so cannot be null, and the elvis just satisfies the compiler. The concatenation branch already yields a `String`. How it handles a null city or county still needs a look. A test should feed a `Geocoder` with null fields and check that `missYouBean` ends up holding empty strings rather than crashing.